Every request to the online track API is hard-wired to ask for at most 200 tracks, and callers cannot ask for fewer or more. Searches and listings should be able to choose how many tracks they get back, so each call site can fetch only what it needs.

Right now the OkHttp interceptor in SoundCloud rewrites every outgoing URL. It appends client_id from Config and also a fixed limit parameter taken from the private LIMIT constant, which is 200. Because the interceptor runs on every call, no request can ever carry a different page size. Even if a SoundCloudService method took a limit argument, the interceptor would still add its own value on top. I could make LIMIT configurable the same way the base URL reads a system property. That would still be one global value, though, and the point is that different callers want different counts. So I am taking limit out of the interceptor completely and dropping the constant and the class comment's mention of it. The interceptor then handles only client_id.

The limit has to come from somewhere else now. I intend to add a limit query parameter to the service methods, and I still need to check each caller in the other files so that none of them silently falls back to the API's default page size. A test against a mock server should check two things: the requested URL carries the caller's limit exactly once, and client_id is still attached.